The VIP, web and payment tests keep their own private copies of test helpers: signing a phone number in against the stub backend, reading the last toast, and pulling the data binding out of an activity. Other test classes need the same things and either copy them or keep slightly different versions. Activities are also handled as plain Activity, so every binding lookup needs a type hint in the call. The wanted result is one shared place for these helpers that all tests use, with the tests themselves behaving exactly as they do now.

Right now `VipWebPayTest` carries three private helpers at the bottom. `login(phone)` points RxAndroid's main-thread scheduler at the trampoline, asks a `LoginModel` for a verify code, signs in by SMS with the code the stub backend hands out, saves the token through `DeviceUtils`, sets `User.setCurrent`, and always resets `RxAndroidPlugins`. `toast()` reads blankj's toast view for `android.R.id.message` and falls back to `ShadowToast.getTextOfLatestToast()`. `binding(activity)` casts `DataBindingUtil.getBinding` on the first child of the content view, without a check. Because the test holds what `follow` and `openWeb` hand back as a plain `Activity`, calls that use the binding in place need a witness such as `this.<ActivityWebBinding>binding(page)`. Setup also resets the tap guard through `EventLog.freshTaps()`.

The cause is that these helpers grew inside single test classes. `AppDriver` is where the shared driving of the app lives: `follow`, `settle`, `waitFor`, `nextStarted`. The login and account tests' `Screen` class has its own `follow` and `start`, plus its own list of controllers to tear down. Each copy can drift from the others. So I am moving the pieces into `AppDriver`: `login` and `toast` as static helpers; a typed `binding` from `MvvmAccess` in lib_common; `freshTaps` in place of `freshTapClock`; and `start` and `closeStarted`, so that `Screen` can drop its own controller list.

`follow` in `AppDriver` is already generic over the activity class. I can therefore keep the concrete type in this test. `vipPromptOpensTheVipPageOrCloses` holds a `VipDialogActivity`, `webPageRunsTheBridge` keeps an `ActivityController<WebActivity>`, and `openWeb` returns `WebActivity`. With the concrete type, `binding(page).webView` and `binding(again).closeView` need no witness. I expect `MvvmAccess.binding` to take its binding type from the activity's generic parameter, but I still need to confirm how it resolves that type. I prefer this to keeping a generic unchecked cast in each test: a wrong binding type then fails to compile instead of failing with a `ClassCastException` in the middle of a test.

A few edge cases need care. The shared `login` must still reset `RxAndroidPlugins` in a finally block. If it does not, a failed sign-in leaves the trampoline scheduler in place for later tests. The shared `toast` must keep the fallback for toasts that have no custom view, or toasts with plain text will read as null. `follow` now goes through `start`, which records each controller in a static list. If no test calls `closeStarted`, activities from earlier tests can stay alive and keep hearing bus events. I need to check where that gets called for this class, probably in an after-hook or in the runner.

This file also needs its now-unused imports cleaned out: `ViewGroup`, `TextView`, `Toast`, `DataBindingUtil`, `ViewDataBinding`, `LoginInfo`, `ShadowToast`, `LoginModel` and `RxAndroidPlugins`. `Schedulers`, `DeviceUtils`, `User` and `BaseRep` stay, because other parts of the file may still use them, and I'll verify that. Other users of `freshTapClock`, `EventLog.freshTaps` and `Screen.follow/start` also need updating. That includes `startAgreed`, which switches to `freshTaps`, and the HTTP client test, which drops its own imports and goes through `AppDriver`.

No new behaviour is intended, so the existing tests are the check. `buyingNeedsALogin` still has to land on `LoginDialogActivity` without hitting `vip/buy`. The WeChat, Alipay and order-poll tests still have to sign in with their phone numbers through the shared `login` and see the same toasts. The login and account tests using `Screen` also have to pass with the shared `start`, `follow` and `tap`, because that proves teardown still keeps one test's screens from reacting to the next.